The video-news list callback is written against HTTP client types with unclear names like `p30.f_2`, `p30.e_2`, `p30.f0_2` and `p30.g0_2`, and calls members like `h()` and `h`. Nobody can tell what these mean. The callback should read as an ordinary OkHttp callback with a clear success check and body access. Its behaviour stays the same, including closing the response on every path.

Right now `VideoNewsListCallback` implements `p30.f_2`, and its `onFailure` and `onResponse` take `p30.e_2` and `p30.f0_2`. Inside `onResponse` it checks success with `resp.h()` and reads the body from the field `resp.h`, typed `p30.g0_2`. The same one-letter name is used for both the success check and the body, which invites mistakes. I'm switching to `okhttp3.Callback`, `okhttp3.Call`, `okhttp3.Response` and `okhttp3.ResponseBody`, with `isSuccessful()` and `body()`. The sibling callbacks (NewsSourceCallback, TopicFollowCallback, PostCommentCallback, PostCommentLikeCallback, FollowingVideoNewsCallback) get the identical treatment, so all of them implement the same interface that `NewsApiClient` probably enqueues against. That enqueue site and any other user of the `p30` names still need a look.

The control flow stays exactly as it is. The try-with-resources still closes the response, an unsuccessful response still posts `NotifyRunnable`, and a null body still posts `FolderFilesTask`. I'm checking for a null body rather than assuming one is always there. A test should pin down three cases: a non-2xx response notifies the presenter, a null body takes its own path, and the response is closed in each case.